TrackerModule, like the other provider modules, still depends on unclear helpers: it implements gt.a_2 and checks nulls through ut.k_2.e and ut.k_2.d. A reader cannot tell what those mean. The module should instead use the standard provider interface and the standard Kotlin null-check intrinsics, so the DI code reads plainly and stays consistent across all modules.

Right now TrackerModule implements gt.a_2. buildTracker calls ut.k_2.e on the emitter parameter with the name "emitter". After gs.l_2.a builds the tracker, it calls ut.k_2.d on the result with the "TrackerBuilder(emitter, …" message. Going by their arguments, these probably do the same job as Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and gt.a_2 probably plays the role of javax.inject.Provider. So I'll swap them for the real types: import kotlin.jvm.internal.Intrinsics, implement javax.inject.Provider, and keep the argument names and messages exactly as they are so any null failure reports the same text. I'm not rewriting the builder setup or the gs.* types. Those are outside this task. Objects.requireNonNull(module) stays as it is.

The same swap has to happen in every provider module, including ProvidePickupModule, ProvideMenuModule, ProvideBookingFormModule and the others. Otherwise the codebase ends up mixing both styles. I still need to confirm that the Kotlin stdlib is on the classpath and that javax.inject.Provider used raw compiles here. A test should check that buildTracker with a null emitter still throws and names "emitter", and that a normal call still returns a built tracker.